The adapters route their field-name lookups and a shared counter through a helper whose name, `w3_2`, and members, `ek` and `JhT`, are unclear and tell a reader nothing. Every adapter should refer to that helper by a readable, meaningful name, so the serialization code is easier to follow and maintain. Behavior must stay unchanged.

Today each adapter's `toJson` passes the result of `w3_2.ek("")` to `writer.name`. Its `RESPONSE_NAMES` or `NAMES` list is built from the same call, and its `init` block sets `w3_2.JhT = 1799`. The pattern repeats across many adapters, including `ValueHolderAdapter`, `WrapperAdapter3`, `ContentPairAdapter` and `NamedRefAdapter3`, where the call is also the `IllegalStateException` message. The names are opaque, so a reader can't tell that `ek` turns a stored string into a field name or that `JhT` is a stamp value. I'm pointing every call site at `ListHolderAdapter2`, using `unscramble` and `stamp`.

I could add a thin alias beside the old helper, but then two names would exist for one thing. Renaming at every use keeps a single source of truth. The string arguments and the 1799 value stay exactly as they are. Other adapters use the helper too, so every reference has to move together or the build breaks. The holder's own declaration probably needs a look to confirm the member names. A test should check that serialized field names and `RESPONSE_NAMES` are unchanged.